In Zalrelor, `request` and `requestAsync` keep their result in a local variable named `i`. That name reads like a loop counter, but the variable actually holds the result code: 3006 when the network is unavailable, or whatever `coolRequest` returns. Readers have to trace the method to learn this. The variable should have a name that says what it holds, with no change in behavior. This is part of a wider naming tidy-up in the SDK.

Both `request` and `requestAsync` work the same way. They log the call, set `int i = 0`, and check `isNetworkAvailable()`. If the network is down, they log an error and set `i` to 3006. Otherwise they set `i` to the value returned by `this.coolRequest.request` or `requestAsync`, and then return `i`. Nothing is wrong with how they behave. The only problem is that `i` says nothing about what it holds. I'll rename it `rcode` in both methods so a reader can see right away that the methods hand back a result code.

I'm keeping the change to a rename. I could return straight from each branch or pull 3006 out into a named constant, but either one changes the structure, not just the naming. This pass is about naming only, matching the parameter renames in `RequestBuilder` and the `refreshToken1` fix in `CoolOAuth2`. Callers are unaffected because the signatures and return values stay the same. No new test is needed. Existing tests should still confirm that 3006 comes back when the network is unavailable and that the `coolRequest` result is passed through otherwise.